DropOffActivityInjector declares twelve Provider fields, for example for the event bus, the driver API repository, the booking presenter and localized strings. Nothing ever assigns them, so the injector cannot be built with its dependencies and any injection into DropOffActivity would read null providers. I want the injector to be constructed with all twelve providers supplied up front, so the drop-off screen gets its dependencies in a dependable way.

Right now the class implements MembersInjector for DropOffActivity and holds twelve private Provider fields, from eventBusProvider and driverProvider through dropOffPresenterProvider, chatDebugHelperProvider and environmentManagerProvider. No constructor assigns any of them, so whatever builds this injector has no way to hand them in, and each field stays null. The cure is a public constructor that takes one Provider per field, in the order the fields are declared, and stores each one. I pick a constructor over setters or a static factory because it sets everything in one step and matches the usual pattern for generated-style member injectors. The fields are not final, and I leave them that way so I don't touch declarations I'm not otherwise changing.

Some field names don't match their types, such as goDriverEnvironmentProvider holding a BuildEnvironment, firebaseStorageRepositoryProvider holding a PhotoUploadManager, and environmentManagerProvider holding LocalizedStrings. I keep those names for the parameters so each assignment lines up with its field, and I check each type by hand, because two parameters of the same shape would be easy to swap. Callers that create this injector probably need to be checked so they pass arguments in this exact order. A test should build the injector with distinct mock providers and confirm that each activity member gets the value from its matching provider.